The device parsers no longer compile against the reworked BLE connector base class and shared utilities. The connector's abstract methods have new names, and JSON and byte helpers now live in other packages. This binary weight parser, and its sibling parsers, should build against the current base class and utilities again while decoding weight frames exactly as before.

Right now WeightFrameParser extends BleDeviceConnector and overrides parseData(UUID, byte[]) and getReadUuids(). It imports JsonUtils from app.util and ByteUtils2 from the codec package. Other changes in the project probably rename the base class's abstract hooks. The per-frame entry becomes writeCharacteristic(UUID, byte[]) and the read-UUID accessor becomes getCharacteristicUuids(). JsonUtils moves to com.jalretra.sdk.health.dortano and ByteUtils2 moves to app.codec. Until this class follows, its @Override annotations fail and the imports break.

I'm keeping the bodies the same and changing only signatures and imports. The frame logic, the rule that ignores packets of 20 bytes or fewer, and the null return from the UUID accessor stay as they are. The renamed method still logs "parseData:", and I leave that alone. The other parsers need the same rename. Some also swap IndicatorResultsInfo.Value for ResutInfo, but this class probably doesn't use it, so I'll check before changing anything. A test should feed a known weight frame and a short packet and confirm the same results as before.